The GUI classes give their inventory-filling methods a misspelled name, "setInventoryDate", and several name the slot-filling helper "setDate", though neither has anything to do with dates. This misleads anyone reading or extending the menus. The names should say "data", consistently across every GUI class.

In CreateGui, the builder method makes a HandyInventory, sets the player and the open parameter, and then calls a private setInventoryDate. That method sets the GUI type to CREATE and draws the function menu. The name is a typo for "Data", and the same typo appears in the other GUI classes. Some of those classes also have a setDate helper, and a comment reading 设置首页日期 ("set first-page date"), for code that fills warp slots. I am renaming these to setInventoryData and setData, and the comment to 设置首页数据 ("set first-page data"), so that every menu reads the same way. Behaviour and call order stay the same.

In CreateGui the method is private, so the rename stays inside the class. In AdminGui, ViewGui, OpenGui, SelectGui and MeGui it is public, so I have to search the whole project for outside callers. Click handlers that refresh a page probably call it, and any caller I miss will fail to compile. That compile failure is the main check. A test could open each GUI and confirm its GUI type is set and its buttons appear as before.